Status callbacks compare the status code against bare integers such as 3, 4, 5, 6 and 0. Nobody can tell at a glance what each value means, and a mistyped number goes unnoticed. The handlers should say which status they react to, with no change in behavior.

In DialogHost.handleStatus the switch branches on the literals 3, 4, 5 and 6. They lead to ReplaceDialogRunnable, ShowDialogRunnable, SwitchToDialog12Runnable and DismissDialogRunnable, each posted through screen.runOnUiThread. The only hint of meaning is a comment saying status 6 carries a ServerMessageResult at index 1. Other StatusCallback implementations repeat the same habit: CacheReplyListener checks status == 6, and a cancel handler switches on 0. Because the meaning lives only in people's heads, I name the codes once on the StatusCallback interface: STATUS_CANCELLED, STATUS_ERROR, STATUS_START, STATUS_TIMEOUT and STATUS_RESULT. Every caller then refers to those names instead of raw numbers.

An enum would be clearer, but the int-based signature is shared by every callback and every caller that fires statuses. Compile-time int constants keep that contract and still work as case labels. Each constant must hold exactly the old value, so 3, 4, 5, 6 and 0 map to the same branches as before. A test should fire each code through handleStatus and assert that the same runnable or action follows. The data handling for the result status must stay unchanged. The remaining literal status comparisons in other callbacks and emitters still need a look.